Style values built on the Content class are asked for their text under many different method names, such as a display form, a CSS form, a PDF form, a serialized form or a plain description. Today Content answers none of these, so every caller has to special-case it. Each of these names should return the value's text as written, while subclasses stay free to answer differently.

Right now Content keeps its text in a token, and getLabel returns that token's text, or an empty string when the token is null. That is the only text accessor it has. Code that treats style values uniformly calls names like toCssString, getDisplayText, serialize or describeValue, and Content offers none of them. I'd rather not rename those callers to getLabel, because other value classes probably already expose those names with their own meaning.

So I'll add each name to Content as a plain public method that delegates to getLabel. A subclass that writes its text differently overrides only the method it needs. Each one inherits the null-token behaviour, so it yields an empty string rather than throwing. I'll add a short comment saying these are distinct names that default to the written text. One thing I still need to check is whether any subclass already declares one of these names, getText especially, with a different return type or meaning, since that would clash. A test should pin down that every accessor equals getLabel, including the empty string for a null token.